Tapping the like button twice quickly on a study article leaves the screen wrong. The article should end up liked exactly once, the count should rise by one, and reopening the article should show the same liked state and count. The favourite button needs the same guarantee.

Right now the like click handler in StudyDetailActivity builds the request from the current isLike, but isLike and likeNum only change when the server answers with code 0. A second tap before the first reply arrives therefore sends another like=1, because isLike has not changed yet. Each successful reply then runs isLike = !isLike and adjusts the count, so two replies flip the flag back, and the screen probably disagrees with what the server stored. The collect handler has the same shape with isColect.

Blocking the second tap with a busy flag is one option. I would rather record the intended target state when each request is sent. On a successful reply I apply it only if the flag is not already at that target, which makes a duplicate reply a no-op. For collect, the ArticleCollectEvent post then also fires only on a real change. Separately, the static act reference should be cleared in onDestroy, but only when it still points at this instance. The test should tap ivGood twice and wait until likeNum equals the old count plus one. It should then check that a freshly opened detail is liked and reports the same count, and that tvGoodNum shows that value.